MyPaused and MyPlaying each register the same anonymous duration listener on Adapter.mInfo when a new URI is loaded. Any fix to how track details or position get recorded has to be made twice, and the copies can drift. The registration should be shared so both states behave identically.

Today, after a new URI is set, the transition method in MyPaused and the one in MyPlaying both call Adapter.mInfo.setDurationListener with an identical anonymous DurationGeteedListener. Its durationGetted calls MyTransitionHelpers.setTrackDetails with the transport, uri, metaData and the reported duration, and its positionGetted writes the position into MyTransitionHelpers.pos. Both classes import Adapter and DurationGeteedListener only for this. I'll move the registration into a static method in MyTransitionHelpers, since setTrackDetails and pos already live there. That is a better home than a shared base class, because MyPaused extends PausedPlay and MyPlaying extends Playing. The parameters must be final so the anonymous class can capture them.

The two classes then call the helper and drop their now-unused imports, which move to MyTransitionHelpers. Behaviour should not change: each call still replaces any earlier listener on Adapter.mInfo. A test should check that, after either transition, a reported duration sets media and position info for the new URI, and a reported position updates pos.